Opening a channel from the action router leads to the wrong screens. A channel with more than one item, or any "filtered_channel", opens in a master-detail layout. So does a social wall with a single item. Both should open in the magazine-style list. A single-item channel hands its first article straight to a single-article opener even when no article is found. It should open the article, or fall back sensibly when there is none. One event-channel case also bypasses agenda navigation. Users should land on consistent screens for each kind of channel.

Today the channel branch of `ActionRouter` decides by item count and channel type. When `count > 1` or the type is "filtered_channel", it runs `MasterDetailNavCoroutine` on `Dispatchers.Main`. The filtered check sits inside the same condition, so a filtered channel takes this path even with zero or one item. A single-item social wall, detected by `ChannelContentChecker.isSocialWall()`, also goes to `MasterDetailNavCoroutine`. Any other single-item channel looks up `findFirstSortedInChannel`, builds a `LorvaTo` only when the article exists, and passes a possibly null value to `OpenSingleArticle`. Further down, one event-channel case uses `OpenEventChannel`, while its sibling case already uses `AgendaNavCoroutine`.

I will route the multi-item and filtered case through `OpenMagazineWithParams`, and the single-item social wall through `OpenMagazineWithVariables`. The single-article case goes through `NavigateToArticleOrMagazine`, which takes the same nullable `lorvaTo`, so a missing article is handled by the navigation coroutine instead of an opener that expects an article. The event case moves to `AgendaNavCopyCoroutine`. All of these follow the existing calling form: a trailing null, probably the cell the nearby comment mentions, cast to a suspend `CoroutineScope` block, matching the `AgendaNavCoroutine` call. Why the two magazine entry points differ by name is unclear. I still need to check their constructors and what each does with `params`.

Tests should pin down each route. With `count > 1` a channel gets the magazine. A filtered channel with one item gets the magazine too. A single-item social wall gets the magazine. A single-item channel with an article opens it, and an empty lookup still navigates somewhere sane. The event-channel branch reaches the agenda flow. The `OpenEventList` fallback stays as it is.